The metacode classes that bind views and inject dependencies into our activities name the target-object parameter inconsistently. ProfileDiscountsActivity's metacode calls it `o`, and others use `o` or `binding`. A one-letter name says nothing when reading these long assignment blocks, and `binding` wrongly suggests Android data binding. I want the activity being filled in to have one clear, shared name in both `applyFindViews` overloads and in `inject`, across these classes. Nothing should change in behaviour: the same fields are set from the same sources under the same conditions.

Here is what the code does today. The `Activity` overload of `applyFindViews` takes the host activity's decor view and hands it to the `View` overload. That overload assigns nine fields of `ProfileDiscountsActivity` from `findViewById`, casting all but `enterCodeEditTextDivider`. `inject` checks `isAssignable` against `ChinaAppScope` and then `ClientAppScope`. For each match it casts the scope to the matching `MetaScopeImpl` and sets fields. The first branch sets `actionExecutor` and `prefs` from `getInstance()`. The second sets the two activity-class fields from `getEntityClass()`. The object receiving all of this is named `o` throughout.

The problem is readability and consistency, not behaviour. Every line in these blocks starts with the receiver, and `o.` tells a reader nothing about what the object is. The sibling classes are no better. The ProfileReferralProgramActivity and LoginCorporateActivity metacode classes also use `o`, and `BaseArrivalDetailsActivity_Metacode` uses `binding`. `binding` is misleading in an Android codebase, because it reads as a data-binding object rather than the activity instance. Two different conventions across closely related classes makes them harder to scan side by side.

I'm choosing `master` as the shared name, for all three methods in each class. I considered keeping `binding` everywhere because one class already uses it, but that spreads the misleading meaning. I also considered `activity`. That fits these classes, but it collides with the `Activity activity` second parameter `BaseArrivalDetailsActivity_Metacode` already has. It would also read oddly if the same shape is ever used for non-activity targets. `master` names the role, the object the metacode works on, whatever its type. I'm leaving the second parameter's name alone, `hostActivity` here and `activity` elsewhere, along with `view`, `__metaScope__` and `__scope__`. None of them clash with `master`, and changing them is not what this is about.

Java overriding and overload resolution ignore parameter names. So the `FindViewMetacode` and `InjectMetacode` implementations stay valid, and no caller is affected. The delegation from the `Activity` overload must pass `master`. Every field assignment in `applyFindViews` and in both `inject` branches must use `master`. If one `o` is missed, the compiler stops on an undefined symbol, so an incomplete rename can't slip through silently. I'll check that the Javadoc and inline comments don't refer to the parameter by its old name; as far as I can tell they mention only fields and ids. The notes about the unprefixed `R.id.toolbar` and about the casts that assume a concrete `MetaScopeImpl` still hold unchanged.

Beyond this class, the same rename belongs in the other metacode classes that use `o` or `binding`, including the ProfileReferralProgramActivity, LoginCorporateActivity and BaseArrivalDetailsActivity ones. There are probably more that still need a look, so that the convention ends up uniform. The behavioural quirks in these classes, such as the shared toolbar id and the unchecked scope casts, are deliberately left as they are; fixing them would mix real changes into a cosmetic one.

For tests, the key point is that behaviour is identical. A test should pin down the mapping: after `applyFindViews` on a view tree containing these ids, each field holds the view under its id. `inject` should be checked with a scope assignable only to `ChinaAppScope`, one assignable only to `ClientAppScope`, and one matching neither. Only the corresponding fields should be set, and the last case should leave them untouched. Those tests should pass unchanged before and after the rename. Beyond that, a clean compile of all the metacode classes is the main check.